The ad adapter selection in AppApplication reassigns the local `adAdapter` variable with the FIREBASE check and then returns it on a separate line. I want this tidied so the final choice is returned directly. Behaviour must not change: GOOGLE gets the Google adapter, FIREBASE gets the Firebase adapter, and any other platform gets null.

The method sets `adAdapter` to a `GoogleAdAdapter` when `type` is `ServicePlatform.GOOGLE` and to null otherwise. It then reassigns the variable with a second ternary that picks a `FirebaseAdAdapter` for `ServicePlatform.FIREBASE` or keeps the earlier value, and returns it on the next line. That reassignment and the extra statement add nothing, so I'll return the second ternary's result directly. The first assignment stays, because the second ternary falls back on it for any platform other than FIREBASE.

I could merge both checks into one nested ternary or a switch, but that would touch more lines. The existing comments describe each step separately, and this small fold keeps them accurate. The GOOGLE, FIREBASE and other-platform outcomes are unchanged. A test should check that `GoogleAdAdapter` comes back for GOOGLE, `FirebaseAdAdapter` for FIREBASE, and null for any other platform. No other file needs to change.